The calendar day info model has nowhere to keep a day's lunar date text, its weather icon or its traffic text. Code that builds a day's details cannot attach these values to it, so they cannot travel with the rest of that day's information.

CalendarDayInfo extends EventItem. Its own state is a few plain, package-private fields, such as cityCode (which the click listener inserts unencoded into the traffic detail query) and extra2, each with simple accessors. Nothing in it holds lunar text, a weather icon or traffic text. A caller's only option is to squeeze them into the generic extra2 slot, which hides what the value means and allows only one of the three at a time. I prefer three dedicated, typed fields: lunarText and trafficText as String, and weatherIcon as int, since an icon is most likely a resource or code number. Each gets a plain setter, following the style of the existing setters.

Unset strings stay null and an unset icon stays 0. Consumers should therefore probably treat null or 0 as "nothing to show", and I need to check whether 0 could ever be a real icon value. I am not adding getters yet. Whatever renders these values, and the code that fills them in, still needs a look, and getters may be required there. A test should set each value and confirm it is stored. It can read the package-private fields from a test in the same package. It should also confirm the defaults on a fresh instance and that cityCode and extra2 are left unchanged.